The cricket UI tests stop at the tournament screen and a group's team list. Nothing yet checks a team's own screen: its header, its players, sponsors and matches tabs, or its toolbar actions. Tests for these team jobs are needed so regressions on that screen get caught. Reaching a team screen and tapping a toolbar menu item should each be one simple step in a test.

The shared base for the cricket tests can already open the only tournament through tournamentScreen. It also has click, which taps a view by id and then waits, and next, which catches the started activity. Getting from there to a team means opening the GROUPS tab, tapping the single group row, opening the "GROUP A" tab and tapping the right team card. Every team test would repeat that whole chain. So I'll add a helper that takes the user, the expected number of team rows and the row to open, and returns the TeamViewActivity. The row count matters because rows asserts how many rows the list holds. A tournament with two teams, for example, is reached with n of 2, and the test picks row 0 or row 1 depending on how the list is sorted. The helper assumes exactly one tournament and one group, and I'll say so in its doc comment.

Toolbar menu taps currently call Robolectric's shadowOf(activity).clickMenuItem directly, as GroupsTest does. That call doesn't wait for the UI to settle the way click does. I'll add a menu helper that makes the same call and then runs the same waitUntil. GroupsTest then switches to it and drops its shadowOf import. The base class still uses shadowOf, so its own import has to stay. The new team tests should check the owner and non-owner header, and add, create, captain and remove players.